Rows showing the loading indicator in the featured and menu lists can crash when a row's layout params come back null, because null params get applied to the row anyway. Loader rows should render without crashing whether or not layout params exist.

In both loading branches of FeaturedAdapter, I fetch the row's layoutParams. If they are non-null, I set the height to menu_row_loader_height. Then I call row.setLayoutParams(layoutParams) whether or not they were null. Passing null to setLayoutParams throws an exception, so the null check only guards the height assignment and not the call that actually needs guarding. The fix is to move setLayoutParams inside the null check, so it runs only when there are real params to apply.

I could instead build fresh params when they are null. But the row has no parent-specific params yet, so I would be guessing the type, and the layout will assign params when the view is attached. Skipping the call is the smaller, safer choice.

MenuAdapter has the same pattern in two places, so I am fixing those the same way. While I am in MenuAdapter, I am also resetting the menu row icon to VISIBLE for every menu row, before the section check. A recycled category row may have its icon hidden, and more rows always need to show theirs.

A test should inflate a loader row whose params are null and check that no exception is thrown. It should also check that when params exist, the loader height is still applied.